Remove the redundant casts to AddressBookBean in the address-book detail screen. In the branch that fills the screen from a bean, `object` is already usable as that type, so the explicit casts only add noise. Behaviour must stay exactly the same.

In the branch that builds a minimal AddressBookItem, the code reads the name, department name and position from `object`. It casts `object` to AddressBookBean for getName and for the three text-view assignments, yet it already calls `object.getPosition()` without any cast when it sets the item's position. So `object` probably already has a type that exposes these getters. The casts add nothing, and they make it look as if the type were uncertain. A sibling fragment elsewhere has the same pattern with `(User)` casts on `users.get(i)`, so this is a consistent cleanup.

I will drop the casts and call getName, getDepartmentName and getPosition directly. The calls and their order stay the same, so nothing should change at runtime. The check is that the project still compiles, which confirms `object`'s declared type provides getDepartmentName and getName. I still need to look at that declaration before relying on it. A quick check of the detail screen showing name, department and position for a bean-backed entry is enough.